The new-terms screen no longer lines up with its layout and base activity: the title and subtitle views it writes to and the cleanup hook it overrides are out of step. It should build again, keep showing the right title and subtitle, and keep its slide-in-from-top exit animation.

Today `setAllAgreed` always sets the subtitle to `subtitle_sign_up_terms`. It sets the title to `title_revised_terms` when agreed and to `title_service_terms` otherwise, through `binding.subtitleText` and `binding.titleText`. The exit animation runs from an override of `onCleanup`, which calls `super.onCleanup()` and then `ScreenUtils.slideInFromTop(this)`. The layout ids are probably now `title` and `subtitle`, even though the dialog and adapter bindings are tidied the other way, to names like `titleText`. The other `CommonUseCaseActivity` subclasses are also moving from `onCleanup` to `finish`, so the hook this screen relies on is probably going away.

I rename the binding references and move the animation into a `finish()` override. It calls `super.finish()` first and then the slide, because a transition override normally has to follow `finish` to take effect. An `onDestroy`-style hook would run too late for that. The agreed and not-agreed branches keep their strings. I still need to check that every path that closes this screen goes through `finish()`, or the animation is lost. A test should check the title text for both values of `agreed`, and that closing the screen uses the top-slide transition.